The account-info view model delegate can't be provided by Hilt. Its constructor isn't injectable, and nothing binds the delegate interface. It also calls logger and use-case APIs that no longer match their current forms. Wire it up so each view model gets its own delegate, and make it compile against those APIs.

AccountInfoViewModelDelegateImp takes a Firebase-qualified Tracker, IsFirstUserUseCase, RefreshMeUseCase and more through a plain constructor, so Hilt can't build it. It calls qandaLogger.b to record the first-user flag, and isFirstUserUseCase.isFirstUser() to fetch it. The dependencies being converted alongside it, such as IsFirstUserUseCase, MeRepositoryImpl and MePreferences, gain @Inject constructors. So this class needs one too. The AccountInfoViewModelDelegate interface then needs a @Binds entry in a module installed in ViewModelComponent. That scopes each delegate to one view model, which keeps per-screen state instead of a singleton.

I'm switching the logger call to setCustomKey and calling the use case through invoke(). I'm assuming both APIs now have those shapes; I still need to confirm they exist with those signatures. The first-user check should behave the same: true only when networkStatus is SUCCESS and data is true. A test should pin that result, and check that the custom key is set to its string form.